The composable content parameters across the UI code, such as Container's content and the recompose helpers that store it, are typed with an opaque name, O.a_2. That type should be replaced everywhere by a clearly named composable-lambda type, so signatures say what they accept and the code is easier to read and maintain.

ContainerRecompose holds the content passed to HomeUiKt.Container in a field typed as the wider Function3. Its constructor takes an O.a_2, and when the recompose lambda runs, it casts the field back to O.a_2 before calling Container with the composer and the updated changed flags. That name says nothing about what the value is. The same type runs through clickableCard, SectionsKt, PlayerUtils and the other recompose classes, which change together with this one. Renaming the type only in this file would break the call into Container, so I switch the constructor parameter and the cast to blocks.ComposableLambda in step with Container's new signature.

I keep the field as Function3 and leave the cast in place. That way the class shape and its flag handling stay exactly as they are. I do not widen the field or drop the cast. A test should check that a Container recomposition still calls Container with the same modifier, the same colour, the content cast to the new type, and flags computed from changedFlags | 1.